The login tests repeat the same three steps every time they try a user id and password: fill in the user id, fill in the password, press submit. This happens several times across the start/login and password test classes. It clutters the tests and makes a change to the login screen costly to follow. One of the dashboard checks also compares a view's visibility against a bare 0 instead of the named visibility constant, which is hard to read. Tidy both so the tests read as plain intent.

Right now loginReachesDashboardWithMasters and unknownUserAndWrongPasswordAreRefused each call type on R.id.userId, then type on R.id.password, then click on R.id.btnSubmit. PasswordTest does the same thing twice. The second attempt in PasswordTest only retypes the password and leaves the user id as it was. I want one shared helper in AppTestBase, next to loggedIn, that takes the LoginActivity, a user and a password and does those three steps. It belongs in the base class because several test classes need it and they already get type and click from there. Every call passes the user id, including the retry in PasswordTest, so the helper always types both fields. That is a little more than the old retry did. Because type sets the field's text, repeating the user id should leave the outcome the same, though I still need to confirm that type replaces the text rather than appending to it.

In loginReachesDashboardWithMasters the switch click stays before the login, so the toggle is already set when the form is submitted. That ordering has to hold. The progressBar wait compares getVisibility() against 0. I'll write it as View.VISIBLE, which has the same value, so the condition doesn't change and only needs the android.view.View import. The tests must still pin down the same behaviour. A successful login finishes the activity and stores the username and useridswitch prefs. An unknown id shows "Invalid Userid...", a wrong password shows "Invalid Password...", and in the refusal test the userid pref stays empty.